Several names in the code read like getter calls even though they are values. In the life-card helper, the result of executing the request is held in `getCall`, although it is already the finished response and no longer the call. In the date utility, a cached date string is named `getTodayDate`, and its accessor ends up as `getGetTodayDate()`. Rename these to say what they hold. Behaviour must not change. Callers of the date accessor should call it `getTodayDate()`.

In `getLife` and `getLifeType`, the value returned by the IO block is what `execute()` returns. It is already the response: its `isSuccessful` is checked, it is logged, and its `body()` is handed to `onDataLoaded`. Calling it `getCall` makes the reader think a Call is still pending. I'm renaming it to `response` in both functions. The two functions follow the same flow, so they should use the same name. The rename is local to each coroutine. The exception handling, the IO/Main dispatcher split, the log tag and the null check on the body all stay as they are.

The date file has the same kind of problem. A property called `getTodayDate` forces the public function to be `getGetTodayDate()`. I'll rename the property to `todayDate` and the function to `getTodayDate()`. In Kotlin a private top-level val and a function can share a name, but giving them distinct names reads better. The value is still computed once at load time, so it still does not roll over at midnight. That is out of scope here. Every caller of `getGetTodayDate()` has to be updated in the same change, or the build breaks. I still need to search the project for callers. No new tests are needed because behaviour is the same. A successful compile plus the existing tests, if there are any, cover it.